The unlike callback no longer matches the network callback contract and the exception type it handles. It still accepts a nullable raw response, reads the 401 status from the exception the old way, and passes a possibly-null fragment context to the preferences lookup. It should compile against the current APIs and keep its existing success, 401 and retry behaviour, matching the like callback.

Today UnlikeCallback overrides onQuery with a nullable String and hands it to ResponseUtils.validateResponse. In onFailure it detects sign-in expiry by checking exception.code == 401 on a NetworkException, and in both the success and failure paths it builds SharedPreferences from fragment.context. LikeCallback needs the same edits, so the shared contract has probably moved: onQuery now takes a non-null String, and NetworkException exposes its status as failCode. I am making the override non-null and reading failCode, mirroring LikeCallback rather than adding null handling or adapters. For the context, requireContext() is better than keeping the nullable context. It fails loudly if the fragment is detached, where the nullable context could quietly return null when the callback fires late. That risk still needs a look at how these callbacks are scheduled.

The retry comment still names ShareableUnsyncLikeListener. LikeCallback now uses TemplateLikeSyncListener, so I am trimming the comment to match. Tests should pin down three things. A 401 NetworkException triggers the false like response and requestSignIn without saving state. Any other failure saves the like state locally. onQuery still routes through validateResponse.